The short-array module carries a lot of dead-weight temporaries. In fun_1127, the entry taking Value arguments binds the unwrapped short[] to a local only to pass it straight on. Each of the roughly two dozen handle getters declares an Object local at the top, assigns the cell's content to it at the end, and then casts it on return. The code is noisy and harder to scan, and sibling modules are getting the same tidy-up. The wanted outcome is code with the same behaviour that reads directly: no single-use locals and no declared-but-late-assigned temporaries.

Today every private handle getter in this class, from handleWrap through handleToListAux, follows one shape. It declares `Object value;` first, then reads `Linkage.cells.get(index)`. If that read gives null, it tries the lookup and stores either the handle or the caught error via `Linkage.keep(index, ...)`. Finally it assigns `value = link.get()` and returns `(MethodHandle) value`. The local has one job: to hold the result for a single line. The fun_1127 Value entry has the same problem. It casts `chunk.asCustom()` to short[], names it `elements`, and passes it to the short[] overload of fun_1127 on the next line.

None of this is a bug. It is clutter. The getters are long enough that a reader has to scroll past the early declaration and then confirm that nothing in the try/catch touches `value` before the final assignment. It doesn't, because the try/catch only works with `link`. Folding the read into the return, `return (MethodHandle) link.get();`, says the same thing in one line. For fun_1127, passing `(short[]) chunk.asCustom()` inline keeps the cast and the call together.

I considered a bigger refactor: pulling the repeated lookup-and-cache pattern into one helper that takes the cell index and a lookup lambda. The getters are clearly copies of each other, so the code invites it. But the lookups differ per handle in name and MethodType, the failure path caches the LinkageError through `keep`, and the comment says later calls should rethrow that same error. A helper would move that logic and need its own review. This tidy-up should leave the control flow alone, so I stay with removing the locals.

The edge cases are about keeping order and types the same. In fun_1127 the cast still runs before the call, so a non-short[] payload still fails the same way at the cast, just without the name. In the getters, `link.get()` is still called exactly once, after the null check and possible `keep`. That call is what either returns the handle or rethrows the cached failure, so moving it into the return expression changes nothing about when it runs. The cast to MethodHandle is unchanged. fun_1127 still returns Value.UNIT. The cell indices (0x00000000 through 0x00000016) and the comment about 0x14 to 0x16 being the highest cells stay as they are.

Other files change alongside this one in the same spirit. In the matching $Global class, the `case 0x00000012` branches and the bulk-copy methods assign `Object ref = field_18;` and never use it, and those lines can go. The long-array module has the same single-use temporaries (`newAccum`, `value`) and a redundant alias of `global` (`local_module`), which get folded in the same way. I should check the other array modules for the `Object value;` getter shape so they stay consistent, though that can come separately.

For tests, behaviour is what matters. Every entry point should still work on first call and on cached calls. A lookup failure should be raised on the first call and the same cached error rethrown on later calls. fun_1127 should still accept a short[] chunk, run the closure, and return UNIT. Existing round-trip tests for of_list/to_list, concat, blit and fold over short arrays would probably pin this down if they already exercise each handle once.